The sensor-engine `DrivingState` type is imported under a different alias in each file: `ManualStateRequest`, `DrareRiaEvent`, `Bootstrapper`. The same enum ends up looking like three unrelated types, which confuses anyone reading signatures or KDoc. Every file should refer to it by its real name, so the code and its docs say plainly what flows through them.

In `SensorFlowCollector`, branch 5 of the collector casts the incoming value to `ManualStateRequest`. It then maps `DRIVING` to `provider.enabledState()` and `NOT_DRIVING` to `provider.disabledState()`. That name is only an import alias for `com.dratetec.mobilesdk.sensorengineinterface.internal.DrivingState`. Other files alias the same enum as `DrareRiaEvent` and `Bootstrapper`, and those names even leak into public signatures such as `getEventFlow(): Flow<DrareRiaEvent>` and into KDoc. The aliases describe guesses about the role, not the type. I want to drop them and use plain `DrivingState` everywhere.

This is only an import rename. It changes no types, so binary and source callers see the same signatures. I could keep one shared alias, but that still hides the real type and buys nothing. The exhaustive `when` in branch 5 still needs no else branch, because it covers both enum values. Its comment should name `DrivingState`. I need to check other files for remaining `as` aliases of this import and for comments that mention the old names, and I should confirm no local `DrivingState` symbol clashes in those packages. No behaviour changes, so compiling is the main check. A test that feeds `DRIVING`/`NOT_DRIVING` into branch 5 and checks the published enabled/disabled states should pass.